The booking-offer fetch coroutine still publishes through an older state helper: the generic loaded state, a `k(...)` call on the flow, and `ErrorStates.postError`. The view model and its collectors have already moved to the driver-specific loaded and error-event states, which are written straight onto the flow's value. The fetch path needs to publish loading, result and error in that same style, so the screen reacts to every outcome consistently.

Today `fetchBookingCoroutine` posts `Loading(true)` on `viewModel.bookingFlow` through `k(...)`. It then wraps the booking in `Loaded`, with the empty flag always false because a booking is never a list, and on any exception hands off to `ErrorStates.postError` with the parsed error, the exception, `true`, and the flow. The view model already declares `offerFlow` and `acceptFlow` as `MutableStateFlow<UiState<...>>` and uses `DriverLoaded` and `ErrorEvent` from `app.di` directly. `submitOfferCoroutine` is being moved the same way, so this file is the remaining odd one out. I'd rather match that pattern than keep a helper layer around: assigning `.value` on a `MutableStateFlow` is the plain, direct route.

The shape of the function stays the same. Loading goes out before the request, so any later failure still ends in an error state on the same flow. A missing payload or booking id still sends an empty string. The catch still covers all exceptions, including parse failures, and builds `ErrorEvent(errorParser.parse(e), e, true)`. The imports switch to `DriverLoaded` and `ErrorEvent`. Callers of `ErrorStates` and `Loaded` elsewhere probably still need a look before either is dropped. A test should pin down the sequence on `bookingFlow`: Loading, then `DriverLoaded(booking, false)` on success, and Loading then `ErrorEvent` when the repository throws.